On the gold exchange screen, a failed diamond-to-gold exchange gives the user no feedback. A failure in the exchange request can also reach RxJava's global handler with no subscriber to take it, which can crash the app. Failures should show their message instead.

Both calls on this screen use subscribe with only a success consumer. In the confirm flow, confirmToExchangeGold already toasts its error through doOnError, but the subscribe after it has no error consumer. doOnError only peeks at the error and passes it on, so the error still reaches a subscriber with no error callback. RxJava then routes it to the global error handler as an unhandled error, which commonly kills the process. In commit, the exchangeGold call has no error path at all, so a failed request is silent or crashes.

I'm not moving the doOnError logic into subscribe in the confirm flow. I'll add an empty error consumer there so the existing toast stays the only feedback and doesn't appear twice. For commit I'll add an error consumer that toasts throwable.getMessage(), matching the confirm path's style. One edge case is a null message, where the toast shows nothing useful. Testing should check that a failing exchangeGold shows its message and that a failing confirm shows exactly one toast and no crash.